The report card's text is hard to read and maintain because its visible sentences are built through calls into the unclearly named `b.b_2` helpers (`e`, `f`, `g`) rather than written out. The imitation-search header, the imitation-confirmation header, the "responded / ignored" counts line and the 「key」 suggestion substitution all work this way. Nobody can see at a glance what the user will read, or in what order the pieces join. The sentences should read directly in the source while producing exactly the same text as today. The surrounding cards should be cleaned up the same way.

Several user-facing strings in `ReportCardContent` are built by passing fragments and numbers to `b.b_2.e`, `b.b_2.f` and `b.b_2.g`. The call sites take their arguments in different orders. `e` takes the count first and then a leading and a trailing fragment, as in `e(bondReport.imitationCount, "已經 ", " 次模仿…")`. `f` interleaves two fragments with `stats.respondedCount` and `stats.ignoredCount`. `g` takes three pieces, used here to wrap a label key in 「」 before `StringsKt.replace`. A reader has to recall each helper's order to know what sentence appears, and the names say nothing about it.

Judging from how the arguments line up, `e(n, a, b)` is probably a plain `a + n + b`. `f(a, n, b, m)` is probably `a + n + b + m`, and `g(a, b, c)` is probably `a + b + c`. The nearby code already builds the same kind of text with `+`: the "不確定 " line next to the counts line, and the replacement value `"「" + value + "」"` in the same `replace` call. So I'll write each site as ordinary concatenation. The fragments keep the order the helpers imply: prefix, number, suffix for the two headers, and the four-part sequence for the counts line. That puts the whole sentence on one line and makes the key and value sides of the substitution read the same.

I'll keep these calls inside this file rather than add a named formatting helper. A new wrapper would only bring back the same indirection. The strings are short and fixed, and the file already mixes literal concatenation in, so plain `+` is the most consistent choice. I'm not removing `b.b_2` from this file. Other calls such as `b.b_2.l(countsColumnKey, …)` serve the layout and have nothing to do with strings, so they stay as they are.

The edge cases are about keeping the output identical. Int counts concatenate the same way whatever the helper did, as long as the helper did no number formatting of its own, such as grouping digits. I should check that the helpers are plain joins before I trust that. For the substitution, `key` comes from the label map's keys. If a key were ever null, `+` would produce "null", and I should confirm the helper behaves the same. The order of replacements and the `false` ignore-case flag stay the same, so the existing comment about chained replacement still holds.

The same pattern appears elsewhere and belongs in the same sweep. `EmpathyMomentCard` has the quote sentence and `CatLessonCard` has the response-count summary and the sample-count header. `ShareDictionaryTask` uses `HashUtils.concat` for the hit-rate part and its own 「key」 replacement. In `Prediction` and `PredictionDetail`, `hashCode` calls `b_2.c`, which should become explicit `* 31 + reason.hashCode()` folding, and those files can then drop their now-unused imports. Before I drop any helper import I need to check whether anything else in that file still uses it. That holds here, where `b.b_2.l` remains.

A test should check exact rendered strings. A header built from `imitationCount` of 3 should match the literal prefix, count and suffix. The counts line should print responded before ignored with the "·" separator in between. A suggestion containing 「someKey」 should come out with the mapped display name inside the same brackets, while a bare someKey outside the brackets stays unchanged. For `Prediction` and `PredictionDetail`, a test should compare the new `hashCode` against the old value on a few fixed instances, including one with a null label.